The patent shop catalogue is hard to read and maintain because it leans on helpers with unclear, meaningless names for lazy setup, list building and the argument null check. Even the comment in the upgrade list refers to one of these helpers by its opaque name. Other catalogue and helper classes in the same core package are moving to the standard Kotlin runtime names, and this class should match them. Nothing visible may change: the same upgrades with the same texts, in the same order and with the same costs, and the same lookup by id.

PatentShopData is a singleton that holds its upgrade list in upgradesDelegate. That list is built lazily from a DispatchingSupplier with index 18, wrapped by H.a_2.H and typed as J1.g. createUpgrades wraps the PatentUpgrade array in n_2.O. Each upgrade carries a cost list built either by H.b_2.I with a single value or by n_2.O with an Integer array: 15, 40, 100 for langeSchichten and 25, 75, 200 for schnellbau. upgrade(id) first calls j_2.e(id, "id") and then searches getUpgrades() in order for the first matching id.

The trouble is that none of these names says what it does. A reader has to work out that one of them is a lazy holder, that two of them build lists, and that j_2.e is a parameter null check. The comment in createUpgrades makes it worse by naming H.b_2.I directly. MoonData, ObjectivesKt and PathFinder are switching to kotlin.Lazy, LazyKt.lazy, CollectionsKt.listOf, Pair and Intrinsics.checkNotNullParameter. If this file kept the old names, the package would be half one style and half the other. It would also probably stop compiling once nothing else refers to the old helper types.

My plan is to map each helper to its standard counterpart and keep the call shape. The field becomes a Lazy built with LazyKt.lazy, using the same DispatchingSupplier(18). Both n_2.O and H.b_2.I become CollectionsKt.listOf, through the array overload and the single-element overload. j_2.e becomes Intrinsics.checkNotNullParameter with the same "id" name, and the comment changes to name listOf. I could instead move to Java's own List.of and Objects.requireNonNull. I am not doing that, because the neighbouring classes settle on the Kotlin runtime, and a switch would probably change list behaviour and the null-check exception text that callers may rely on. Adding thin wrapper methods with better names would only move the confusion somewhere else.

The edge case I watch most is overload resolution. CollectionsKt.listOf(new Integer[]{15, 40, 100}) has to bind to the vararg overload so that it yields three elements and not a one-element list holding an array. The same applies to the PatentUpgrade array. listOf(5) and the other single costs must bind to the single-element overload, with the int boxed. The order of entries, the LocalizedText arguments and the supplier index all stay as they are. The placement of the extra kotlin.LazyKt import only affects ordering.

Outside this file, I still need to confirm that DispatchingSupplier case 18 calls createUpgrades and that its type fits what LazyKt.lazy expects. getUpgrades() presumably reads the Lazy value and may cast it, so that needs a look too. The further files that use the same helpers need the same treatment, so that no reference to the old names is left anywhere.

A test should check that getUpgrades() returns the eight upgrades in their current order. It should check that langeSchichten and schnellbau have three costs each with exactly those values, and that the others have one cost each: 5, 10, 30, 60, 120 and 250. Repeated calls should return the same list instance, which shows the lazy holder works. upgrade(id) should return the matching entry for every id present, and upgrade(null) should fail on the "id" parameter.